In the image picker, the click handler and the list adapter refer to the selection mark through different view-holder fields. Tapping an image may not show or hide the mark the adapter inflated, so the visible selection can disagree with what is actually selected.

Right now MediaSelectAdapter binds the holder's `selectSign` to `select_media_sign_img` and sets it from `selectedPaths`. The click branch in MediaSelectActivity toggles `selectedMark` instead. Probably that field is never assigned from the inflated layout, so the tap either fails or leaves the mark unchanged until the cell is rebound. I want one name for this view, used by both the adapter and the activity. I am also renaming the holder's `image` to `imageView`, and `selectSign` and `selectedMark` collapse into `selectedView`.

MediaViewHolder has to declare the new fields, and I still need to check it for other readers of the old names. The selection logic itself stays put. Adding stops at 3 paths with the toast, removing is always allowed, and message 3 goes out after every add or remove. A test should tap a cell and check that `select_media_sign_img` becomes visible. It should also try a fourth pick and check that the mark stays gone, and check that deselecting at the cap hides it.